The generated-style ViewBinder classes for our activities, VisibleRangeActivity among them, put an explicit type cast in front of every finder.castView call. Each cast repeats the field's declared type, such as TextView, ImageView, RelativeLayout or RecyclerView. This is noisy. Each cast is a second place that must be edited when a field's type changes. It also leaves redundant-cast warnings across many binders. The binders should assign views to their fields without those hand-written casts. Binding behaviour has to stay the same: the same views, the same click handling, the same unbinder wiring. The cleanup should be consistent across all the binder classes.

Right now bind() in the VisibleRangeActivity binder creates the activity unbinder first. It then assigns each view field on target. The pattern is finder.findRequiredView(source, id, description), passed into finder.castView(view, id, description), with the result cast by hand to the field's type: StatueBarView, TextView, ImageView, RelativeLayout, LinearLayout, RecyclerView. The go_back view is handled a little differently. It is fetched once into a local variable, assigned to goBack through castView, stored as goBackView on the unbinder, and given a DebouncingOnClickListener. divider is a plain View, so it is assigned straight from findRequiredView and never goes through castView.

The explicit casts only duplicate what the field declarations already say. If castView is declared generically, returning a type variable inferred from the assignment target, then every one of those casts is redundant. The compiler can carry the type from the field into the call. I still need to look at Finder's castView signature to confirm it is generic. If it turns out to return plain View, it has to become generic first, or none of these assignments will compile without the casts.

I would rather lean on inference than take other routes. One would be to keep the casts and suppress the warnings. Another would be to change the fields to plain View. Suppressing the warnings leaves the duplication in place. Widening the fields pushes casts into every activity that uses them. Removing the casts at the call site keeps the field declaration as the single source of truth for each view's type.

Runtime behaviour needs a careful look. With a generic method the type is erased, so the compiler still inserts a checked cast where the result is assigned. A layout with the wrong view type for an id will still fail at bind time rather than silently. What I need to check is where the failure surfaces. If castView today does its own cast inside a try block to produce a message naming the id and the field description, that check may no longer fire inside the method. The error could then become a bare ClassCastException at the call site. I want to know which behaviour results before calling this a pure cleanup. divider and the go_back flow stay exactly as they are. The local view, the goBackView handoff to the unbinder and the click listener are untouched apart from the goBack cast.

The same edit belongs in every binder that follows this pattern. That includes ProfessionInformationActivity, BabyAnalyseLoadingActivity and PaperReferenceActivity, plus any others with the same shape. Once the casts are gone, imports for types like RelativeLayout, LinearLayout, TextView, ImageView, RecyclerView or StatueBarView in these binder files may become unused. I should check and drop them so they don't just trade one warning for another.

A test should bind each affected activity against a source whose views have the expected types. It should assert that every field on target is non-null and is the exact view for its id, and that clicking go_back still reaches onViewClicked. A second case should supply a view of the wrong type for one id and pin down that binding still fails. Ideally it also checks that the error still identifies the field through its description text, so a later change to castView can't quietly weaken that diagnostic.